If the server stops accepting the token the app holds, for example after it expires, a patient who then searches for a doctor should be taken back to the login screen so they can sign in again. The search should not fail quietly or leave them on a screen that can no longer work.

The app keeps the session token in the User row of the local store and sends it with its requests. The doctor search is a request the patient makes by hand well after logging in. When the server refuses that token, the search path probably does not send the patient anywhere useful. I want the refusal to end in LoginActivity. Handling it in the shared place where responses are checked seems better than patching the search screen alone, because other screens would then behave the same way. Which response code means "refused" still needs a look in the server stub and the network layer.

The test should match what really happens on a device. It logs in through toMain. Then it writes the token "expired" over the stored one through the content resolver, using the DBUtils User URI and keyed by mobile. That way the app and the server disagree with no special hooks. The test then goes through the contact tab, the add-doctor button and the search entry into SearchDoctorActivity, types "张", presses search, and waits up to 8000 ms for LoginActivity. The other fixture and test updates happen at the same time.